Some animation variables in the share screen carry misleading names. The alpha keyframe animation uses names suggesting a Y-scale or a "hide center" effect, although it fades a view's alpha. Readers get misled, so the names should describe what the code actually does, with no change in behaviour.

In ShareActivity the method builds six keyframes, kf0 to kf5, and wraps them in a PropertyValuesHolder on the "alpha" property. It then creates an ObjectAnimator on alphaView with a 2000 ms duration and starts it. The holder is called pvhScaleY and the animator hideCenterAnim. Neither name fits. Nothing scales on Y, and nothing is hidden in a "center", so these names were probably left over from copied code. I am renaming them to pvhAlpha and alphaAnim. That keeps them in line with the "alpha" property string and the alphaView target.

This is a pure rename. The keyframe values, the property name, the target view and the duration all stay the same. No test is needed beyond confirming the screen still builds and the fade looks the same. The same kind of cleanup applies in MapRouteActivity, where TranslateAnimation variables named alphaAnimation become slideAnimation and the vague callback parameters of onPoiItemDetailSearched get descriptive names.